The custom point test spells out android.graphics.Canvas and android.graphics.Paint by their full package names inline, while the other graphics classes it uses (Bitmap, Color, BitmapFactory) are imported. This is noisy and inconsistent. The test should read cleanly, with the same style throughout, and its behaviour should not change.

CustomPointTest builds a 400×300 blue bitmap and paints a red band from x=50 to 350 onto it through a Canvas. A small static helper, paint(int color), returns a Paint with the given colour. Both classes are written fully qualified every time: in the drawRect call, in the helper's return type and in its local variable. Every neighbouring class from android.graphics already has an import, so these two stand out and make the lines longer for no reason.

I'll add imports for android.graphics.Canvas and android.graphics.Paint next to the existing graphics imports, keeping them in alphabetical order, and then use the short names at each site. First I need to make sure nothing else in the file, an inner class or another import, already uses the simple name Canvas or Paint. A clash like that would make the short names ambiguous or fail to compile. This is a pure readability change. The test's assertions and the bitmap contents stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.